`PushConfigRepositoryImpl.resetSettings()` builds its `Single` from a handler named `PassThrough9`. The name hides what resetting actually does, which is subscribing this install to the "all" messaging topic. The source should be named for that purpose, with behaviour unchanged, so readers can follow the reset path.

Right now `resetSettings` wraps `DispatchHandler.PassThrough9` in a `SingleCreate`. That handler is kind 9 of `ResponseMapper`, and kind 9's subscribe performs the subscription to the "all" topic. Nothing about "PassThrough9" says so, and a reader would guess it forwards a value untouched. The fix is naming only. I rename the `ResponseMapper` constant to `SubscribeAllTopic` and give `resetSettings` a name in `app.dispatch3` that points at that same object. A new `AllTopicSubscription` holder does this. Keeping the lookup in `dispatch3` matches how the other dispatch names are imported here. Because it is the identical instance, behaviour cannot drift.

Since the `ResponseMapper` field loses its old name, any reference to `PassThrough9` elsewhere breaks at compile time. `DispatchHandler` most likely holds one such alias, so it needs a look and either an update or removal. A test should pin that the `SingleCreate` source used by `resetSettings` is the same instance as `ResponseMapper.SubscribeAllTopic`. It should also check that subscribing to the returned `Single` triggers the all-topic subscription.